The army screen's actions that send troops (attacking a stage from the action popup, answering a world event, and the confirm path that first loads the expedition resources) still point at an old entry of the expedition panel. Now that the panel's dispatch dialog is in place, these actions should open that dialog with the same target, kind and label as before, so players can pick armies and send them.

ArmyScreen calls ExpeditionPanel.dispatchArmy in three places. The attack command passes kind 4 with WorldData.getStageId and getTaskName. The event command maps getEventType through {5, 6, 7} and passes getTaskValue and getTaskLabel. The selection-0 path checks isResourceLoaded(resourceKey), calls loadResources if needed, then makes the same kind-4 call. The ExpeditionPanel class documents its dispatch dialog as opened by startExpedition, or by startBattle for an automatic dispatch. So these callers probably no longer line up with the panel's entry points. They should call the documented one.

startBattle is the wrong fit. Its confirm returns 100 and the caller has to save through saveProgress, and nothing here is automatic: the player marks armies. startExpedition has the same argument shape, so the null first argument, the kinds and the WorldData values all stay as they are. The state changes around the calls also stay: screenState, warnState and nextState. The eventType lookup into the three-element array is unchanged. I should still check the rest of the project for other dispatchArmy callers. A test should show that each of the three paths opens the dispatch dialog with kind 4 or 5–7 and the stage or task values for the selected id.